GameCanvas carries a lot of dead weight. Some locals are declared and never read: the menu and pause painters, the hero-select painter, paintHelp and parseText all have them. The key handlers assign zero and then overwrite it at once. There is a "0 +" offset in the loading step. Error messages are built with explicit StringBuffer chains. None of this changes behaviour, but it clutters the code, confuses readers about which variables matter, and makes review of the real logic harder. I want this noise gone, with rendering, input handling and loading behaving exactly as they do now.

In keyPressed and keyReleased the code declares j as 0 and then immediately assigns the result of GMIDlet.minisoyoKeyConvert(i). The zero initialiser is never observed. The loading step calls GameResources.loadImage(0 + stateCounter), and the "0 +" adds nothing. paintHelp declares i = 0. paintMenu and paintPauseMenu declare i and l as 0. paintHeroSelect declares j = 0. parseText declares a variable literally named unused. In the methods I plan to touch, none of these locals is read or written after its declaration. Before deleting each one I still have to check the method body beyond the first few lines, because a later reference would break compilation. That is at least immediate feedback, but paintMenu and paintPauseMenu are long, so I should look rather than assume. I keep j in paintMenu and paintPauseMenu because it is probably used further down.

The two catch blocks in parseText and the page-rendering method print a diagnostic built with new StringBuffer().append("error ch = ").append(ch).toString(). String concatenation with + produces the same text. On the CLDC toolchain it compiles to an equivalent StringBuffer chain, so writing "error ch = " + ch is purely a readability gain with identical output. The type of ch affects how it is appended, but since the compiler chooses the same append overload in both forms, the printed text stays the same.

I am deliberately not going further than this. Renaming the i/j/k/l-style locals that are still used, or restructuring the menu painters that clearly duplicate each other, would be tempting. Those are behaviour-adjacent edits that deserve their own review. This pass should be mechanical: every edit either deletes a dead store or rewrites an expression into an exactly equivalent one. The comments in the key handlers about latching via flags[1] and clearing hud[0] describe behaviour I am not touching, so they stay as they are.

The same kind of noise exists elsewhere and should be cleaned in step. In GameResources, the resource-stream helper goes through separate Class, InputStream and DataInputStream locals, which collapse into a single return. That makes the java.io.InputStream import unused. The image-path construction there uses the same StringBuffer idiom, and concatenation replaces it with the same path, e.g. "/res/pic/12.png" for index 12. In Enemy, a roll local is assigned inside an if condition and never read again, so the call can sit directly in the condition. The random draw still happens exactly once per branch, so the RNG sequence is unchanged.

There is no new behaviour to test. The check is that the project still compiles and preverifies, that key presses still convert and latch as before, and that the loading sequence still pulls animations and images 0 through 3 for stateCounter below 4. It should also confirm that the help text pagination and the error output of parseText are unchanged.